In LocalMemeSyncJob, the app's graph object is imported under the alias RemoteMemeSource, and the comments speak of a "remote source". That misdescribes what the job waits on and confuses readers. The code should refer to it by its real name and describe it accurately, with no change in behaviour.

The sync job imports AppGraph under the alias RemoteMemeSource. Its wait loop calls RemoteMemeSource.getInstance().state.value and RemoteMemeSource.isResourceReady(). LoadedState breaks out of the loop and DisabledState ends the job. While resources are not ready it polls every 2000 ms. FailedState only breaks once the resources report ready. The alias suggests a remote data source, but what the job polls is the application graph and its resource readiness, so both the name and the comments mislead. I'll drop the alias, call AppGraph directly, and reword the comments to talk about "the resources" settling or reporting ready.

The other aliases, MemeConfig and LocalLoadProgress, are odd too, but they sit outside this confusion, so I'll leave them. Nothing else in this file appears to depend on the RemoteMemeSource name, though I should still check for other uses before removing the alias. This is a rename only. The loop's control flow and delays stay as they are, so existing tests of the state transitions should pass unchanged, and no new test is needed.